The adapter behind the things-to-do lists is called `ThingsToDoAdapter2`. That name sits awkwardly beside the section-level `ThingsToDoAdapter` and says nothing about what the class is for. Rename it to something descriptive so readers stop confusing the two adapters, and keep every caller and test compiling and passing.

The class `ThingsToDoAdapter2` backs both the full things-to-do list and the nearby horizontal strip. Its doc comment says so, but the "2" suffix makes it look like a second version of `ThingsToDoAdapter`. In fact it is a separate class: `ThingsToDoAdapter` creates it for each section row that is not in grid mode. I'm going with `ThingsToDoListAdapter`, because it names the role and does not clash. I'm keeping the nested `ThingsToDoViewHolder` and `VelvaToHeaderViewHolder` names, so the change is purely the outer type. Adding a subclass or alias under the old name would keep the confusion alive, so I'm not doing that.

Every reference has to move together: the class file and its constructors, `ThingsToDoAdapter`'s construction, `TopDealsActivity`'s field and instantiation, and probably other callers I still need to grep for. Several Robolectric tests also use it. In this favourites test, the card cast uses the fully qualified name, so a plain import search would miss it. The existing tests already click the favourite and planned icons through these holders, and no behaviour changes. Compiling plus those tests passing is the check.